The exists method on IDaoMat_grpmaintxt takes parameters named kd, mtg and otp. These cryptic abbreviations say nothing about which key part each argument is. The parameters should carry descriptive names, and the interface comment should match, so callers pass the company, main material group and item in the right order.

Today exists(EFCString kd, EFCString mtg, EFCInteger otp) gives no hint of meaning. Two of the arguments are EFCString, so a caller who swaps them still compiles and quietly checks a different key. The class comment repeats the same abbreviations and says the method mirrors IDaoMat_grptxt.exists. I am renaming the parameters to company, matgrpmain and item. The names follow the key parts of mat_grpmaintxt, and the same naming scheme applies to the other DAOs in this cleanup. I keep the signature's types and order as they are, so callers and implementors should not need any change. Adding a typed key object would catch swaps at compile time, but it would break every caller, so I am not doing that here.

The comment's cross-reference has to stay true. IDaoMat_grptxt is renamed in the same pass, and there the second parameter becomes matgrp, not matgrpmain. So I reword "the same kd, mtg and otp values" to "the same company, matgrpmain and item values", and the sibling interface gets its own names. The implementing class probably still uses the old parameter names and needs a look. It may not need to change, but it should read the same. Nothing changes at runtime, so a test only needs the interface and its implementations to keep compiling. A call with known company, group and item should still return the same result.